Paged lists like the feedback/homework history screen go wrong when the server's reply has no usable row list, for example the error reply sent after a server restart drops the session. Parsing fails silently, stale data or a null list is passed on, and the spinner and footer can be left in odd states. Such a reply should count as a failed request. A refresh or load-more that gets it should keep the rows already on screen, and a first load should show the empty view. The tests should pin down the refresh case.

Right now setStore in GeRenZhongXinFanKuiZuoYeActivity and its sibling list screens parses dataCount and then dataList inside a try. In most of them any exception is only printed, and showData runs anyway with whatever datas holds. A reply that has a valid dataCount but no dataList sets datas to null without throwing. I plan to treat a missing dataList the same as a parse failure by throwing when it is null. In the catch, any state other than STATE_NORMAL becomes a failed request: stop the swipe spinner, reset the load-more footer to NO_LOADING on a load-more, call backStart, and return before showData, so the visible rows stay. The first load instead gets an empty list, so the empty view shows. The other option is to make showData tolerate null, but that would still wipe or muddle the rows on a refresh. The same fix goes into each activity and fragment that shares this pattern.

For the test, feedbackAndHomeworkHistoryListTheMonthsLessons already restarts the server so that the session is forgotten, and checks that a fresh start shows only the empty view. I'll hoist the history activity out of the loop so the last one is still reachable. After the restart I'll set its swipeRefreshLayout refreshing, pull it, and wait for the spinner to stop. Then I'll assert that the list still has at least three items, which pins down that a failed refresh keeps the earlier rows.